When the questions screen goes to the background and returns without being recreated (for example, Home and back), the case-study pages come back empty. This happens because saving state wipes each page's content. Pages should keep their content in that case.

Today QuestionFragment.onSaveInstanceState calls removeAllViews on the root before handing off to the base class. The goal is to keep child view state out of the saved bundle, since onCreateView rebuilds the page from the arguments anyway. That works when the activity is recreated. When it is only stopped and restarted, though, onCreateView does not run again, and the root stays empty. The pager then shows blank case-study pages. So the real need is to skip saving the children, not to discard them.

The fix is to walk the root's direct children and call setSaveFromParentEnabled(false) on each, then call super. That keeps the same effect on saved state and leaves the live views alone. The activity test should drive pause, stop, saveInstanceState, restart, start and resume. It should then check that every page in the pager still has children, before hiding the case study.